The delivery price block and the offers thresholds block drive the same thresholds progress bar in different ways. I want both to use one consistent view API: `goalsSafeMode` and `progress` set as properties, and goals passed through `setGoals`. The cart screens should keep rendering exactly as they do today.

Right now the delivery price delegate turns on safe mode with `setGoalsSafeMode(true)` once, at creation. Inside `bind` it calls `setGoals(it)` and then `setProgress(item.totalPriceEstimated)`. The offers delegate does it differently: it assigns `goals` as a property and `progress` as a property. The progress bar is being reshaped so that safe mode and progress are plain properties, while goals go through a function only. So I switch this delegate to `goalsSafeMode = true` and `progress = item.totalPriceEstimated`, and the offers delegate to `setGoals(...)`. Assigning through the setter methods would probably still compile for Kotlin vars, but property syntax matches the other caller and reads consistently.

I keep the existing order: safe mode is set before binding, and goals are set before progress. Progress is probably drawn relative to the goals, so that order likely matters. The item models and their mappers are also moving to the new field names, such as `totalPriceEstimated` and `thresholdsPrices`, so those need to line up. A test should bind a delivery item with goals and check that the bar receives those goals, with progress equal to `totalPriceEstimated` and safe mode enabled.